The networking module defines several OkHttpClient variants, one per backend: app, Helix, listen, marketing preferences, search and Shepherd. Each is built from a shared base client with its own interceptors. All of them are provided as plain OkHttpClient, and every Retrofit API provider asks for a plain OkHttpClient. The dependency graph therefore cannot tell the variants apart, and no API reliably gets the client built for it. Each API should receive its own configured client, for example with or without auth, caching or logging, while the shared base client stays available as before.

Right now `NetworkModule2` has a family of `@Provides` functions: `provideAppApiClient`, `provideHelixApiClient`, `provideListenApiClient`, `provideMarketingPreferencesApiClient`, `provideSearchApiClient` and `provideShepherdApiClient`. Each takes the base `OkHttpClient` plus interceptors such as `AuthInterceptor`, `CacheInterceptor` or `HttpLoggingInterceptor`, and returns a derived `OkHttpClient`. The `@Singleton` API providers (`provideShepherdApi`, `provideAppApi`, `provideMarketingPreferencesApi`, `provideListenApi`, `provideSearchApi`, `provideApi`) each take an unqualified `client: OkHttpClient`. That gives several bindings for the same unqualified type, alongside whatever provides the base client. Dagger rejects that as a duplicate binding. Even if the graph resolved, nothing ties a given API to the client that carries its interceptors, so Shepherd or Helix could end up without auth.

The cause is plain type ambiguity, so the fix is to qualify each derived client and ask for that qualifier at the matching consumer. I'll use `@Named` with a string per variant, named after the provider: "AppApiClient", "HelixApiClient", "ListenApiClient", "MarketingPreferencesApiClient", "SearchApiClient" and "ShepherdApiClient". The API providers then request the matching name. `provideApi` is the Helix one, since it also takes the `EnvelopingConverterFactory`, so it gets "HelixApiClient".

The base client must stay unqualified. The derived providers still take a plain `client: OkHttpClient`, and that should resolve to the shared base, not to one of the derived clients. This only works if the base binding is the single unqualified `OkHttpClient` left, which I still need to confirm where it is defined.

I considered writing a custom `@Qualifier` annotation per client instead of `@Named`. That would catch typos at compile time. Still, six string names that mirror the provider names are easy to read in one file, and `@Named` is already available, so I'm keeping it light. The risk is a mismatched string. Dagger reports that as a missing binding at build time, so it fails loudly rather than silently wiring the wrong client.

Beyond this file, I need to check the rest of the project for anything that injects an unqualified `OkHttpClient` expecting one of the derived variants. After this change such code would quietly get the base client without auth or caching. It would also be worth pinning down in a test that each constructed API uses a client with the intended interceptors. For example, the Shepherd, App and Helix clients should include the auth interceptor, the Listen client should include the cache interceptor, and the Search and marketing clients should include only logging. A second test should confirm the graph builds with the base client still injectable unqualified.